The subtitle check in OutlinedCardContent calls an opaque helper, K6.k_2.v, so a reader cannot see what it tests for. Other screens use the same helper for tags, queries and keys. The check should call the standard Kotlin blank-string test by its real name, with the same behaviour: skip null or blank subtitles.

Today OutlinedCardContent reads this.subtitle and draws it through a3_2.b only when it is non-null and K6.k_2.v returns false for it. The nearby comment talks about K6.k_2.v in the same opaque way. Judging by how the helper is used elsewhere (filtering tags, gating the clear button on a search query, dropping empty settings keys), it is almost certainly Kotlin's isBlank. Naming it StringsKt.isBlank and importing kotlin.text.StringsKt makes the intent readable without changing behaviour. I am not replacing it with isEmpty or a trim-based check, because a whitespace-only subtitle should still be skipped.

The composer.Y group opened around the check stays as it is, so open and close calls stay balanced. The same swap applies in Settings, DispatchLambda, SearchContent and FeatureChannelContent. Those files also swap other helpers for CollectionsKt and TextUnitKt calls, and their imports need updating to match. A test should pin down three things: a null subtitle draws nothing, a whitespace-only subtitle draws nothing, and a non-blank subtitle is drawn.